The order list screen's view and presenter contracts use method names that have nothing to do with what the methods do. Pull-to-refresh calls a method named release, load-more calls onRefresh, and tapping the date calls onLoadMore. Picking a user type goes to cancelOrder, and the date-range text is set through showError. Reading or changing the screen means checking every call against its body, and someone is sure to wire a gesture to the wrong method. The names in both contracts, and in their implementations and callers, should describe what each method does. Runtime behaviour must not change.

Today OrderListView implements the OrderListCallback methods and calls OrderListPresenter methods, and almost every name misleads. showLoading does not show a spinner. It zeroes the order count, sets revenue to "￥0" and resets the list, so it really says "there are no orders". showEmpty does not show an empty state. It calls finishLoadMoreWithNoMoreData, meaning there are no more pages. onStatusesLoaded builds and shows the user-type picker. showError writes the date-range text and hides the view when the text is "全部". showToast sets the user-type label. onTipShown sets the date-type label. onFilterLoaded builds the date-type picker.

The presenter side is just as confused. Clicking a list row calls showEmptyState(position), which opens the order. The refresh listener's onLoadMore calls presenter onRefresh, and in OrderListFragment2 that increments pageNo and loads the next page. onRefresh calls release, which resets pageNo to 1 and clears orderList. The time view calls onLoadMore, which opens the date picker. The type view calls refreshList. The two picker callbacks call onItemClick and cancelOrder. OrderListFragment calls loadOrderList(type), but that only passes in the KEY_TYPE argument.

The cause is plain naming drift. The behaviour is right, but nothing in the names matches it. The fix is to rename each method after its effect. On the callback side that gives showNoOrders, showNoMoreOrders, showDateRange, showUserType, showDateType, showDateTypePicker and showUserTypePicker. On the presenter side it gives openOrder, refresh, loadMore, showDatePicker, showUserTypePicker, selectDateType, selectUserType and setOrderType. I also rename the picker methods' list parameters to userTypes and dateTypes. One alternative is to leave the names alone and add explanatory comments. That keeps the trap in place, because a call site like getPresenter().onRefresh() inside onLoadMore still reads as a bug. Another is to fold the callback into generic states like showEmpty or showError. That fits poorly, because these methods carry specific payloads such as date strings and picker lists. OrderListCallback extends LoadingPageView, and showLoading, showEmpty and showError are exactly the names a loading-page base might declare. It still needs a look whether the old names clashed with or shadowed anything there, and whether other callers relied on that.

Everything that touches these names has to move together. That covers both interfaces, OrderListFragment2 as the presenter implementation, and OrderListFragment's setOrderType call. It also covers the presenter's comments that mention release, showEmptyState and onItemClick, and its statusNames list, which actually holds date-type names and becomes dateTypeNames. I should search the project for any other implementer of OrderListCallback or OrderListPresenter. The private picker fields are a similar case. timeTypePicker holds the user-type options and orderTypePicker holds the date-type options. The compiler doesn't care, but they are worth a separate tidy-up so their names match their contents.

The edge cases are about keeping behaviour unchanged. The existing showDateTypePicker() on the presenter must not collide with the new callback method of the same name. They live on different interfaces, so that is fine. The two new showUserTypePicker methods are likewise on different interfaces, one with no arguments and one taking the list. Each picker still sets its items only on first creation, and showDateRange still needs a non-null string. The mapping from picker position to code must stay the same: dateType is the clicked position, and user type is the position minus 1.

A test should pin down the wiring rather than the names. Pull-to-refresh should reset to page 1 with a cleared list. Load-more should advance one page. Tapping the date text should open the picker only when dateType is neither 0 nor 4. Each picker selection should reach the right handler. showDateRange("全部") should hide the time view, and any other value should show it. After startup, the labels should read "近30天", hidden "全部" and "全部类型".